When the update download gets an error response, such as a 404, the app treats the error page as a successful download instead of reporting a failure. The user should see a message naming the HTTP error. Progress updates also misbehave when the server does not send a content length.

Right now `onResponse` in `DownloadUtil` goes straight to `response.body!!.byteStream()` whatever the status code is. A 404 or 500 body is read into memory and handed to the success callback as if it were the file. One route to the exception callback is a null body. So I check `response.isSuccessful` first and throw an `IOException` carrying `"HTTP ${response.code}"`. That reuses the existing catch path, so there is no separate error branch to maintain, and the code reaches the user through whatever the failure callback shows.

Progress is a second issue. When `contentLength()` returns -1 or 0, `total` is not positive. The computed percentage is then meaningless: negative, or infinity cast to an int. It is still posted on every read of up to 1000 bytes. I only post progress when `total > 0`. The download itself still completes in that case.

A test should start the update flow against a server that returns 404. It should press the download button and assert that the latest toast contains "HTTP 404". The caller probably already toasts the exception message, but that still needs a look.